After an access-control (follow) request, the "following in progress" flag stays set if the request fails, returns no result, or is sent without a listener. The app then behaves as if a follow is still pending. The flag should be cleared whenever the request finishes, whatever the outcome.

Right now accessControlRequest calls PsPushUserData.setFollowIng(mContext, true) before it runs the request. According to the existing comment, the flag is reset only inside the listener branch, and only when the response is successful. So a null result, a failed result, or a caller that passes a null listener all leave FollowIng at true. Anything that checks that flag then keeps treating a follow as in progress. The cause is that the reset depends on both the listener and the success path, when it should depend only on the request having returned.

I'll move the reset to the start of onResult, ahead of the listener check, so it happens on every completion. That is simpler than adding a reset to each failure branch and also covers the null-listener case. I need to check whether the old reset in the success branch is still there. If it is, it's now redundant but harmless. I'll update the comment to match. A test should call the method with a null listener, with a null result and with a failure result, and confirm FollowIng is false after each callback. It should also confirm that a successful result still leaves the flag false.